CornerShadowDrawable is being moved off ThemeCornerShadowLayout onto ThemeCornerLayout. To do that it needs two things the corner layout lacks. One is a settable night colour that the drawable can read. The other is a static way to get a layout's shadow colour. Without them the shadow drawable cannot be built from a ThemeCornerLayout.

At present ThemeCornerLayout hardcodes -1024 as the night argument when it calls ThemeColors.pickColor in buildBackground. It has a settable fixedColor that rebuilds the background, but nothing comparable for night. CornerShadowDrawable reads view.fixedNightColor and calls a static shadowColorOf on the layout class, so both have to exist on ThemeCornerLayout. I'll add a fixedNightColor property with a default of -1024. Its setter calls buildBackground, the same as fixedColor does. buildBackground will pass fixedNightColor in place of the literal. With the default left alone, the colour pick is unchanged, since buildBackground already passes -1024 there. No attribute sets the new property, so the init code stays as it is.

For the shadow I'll put shadowColorOf in a companion object marked @JvmStatic so Java callers can reach it too. It returns ThemeColors.shadowColor when shadowOpacity is -1 and otherwise shadowOpacity. A Robolectric test should check three things: that the drawable's paint takes fixedColor, that shadowColorOf falls back to the theme shadow colour when shadowOpacity is -1, and that the bounds match after layout.